Several activities still cast the values they read from the local model, such as entries of the manufacturer map and of the complaint list, even though those collections already carry their element types. The casts add noise and keep otherwise unused imports around. Drop them so the code relies on the typed collections.

In DetailsTrackActivity the logo line wraps the result of getMyManufacturerArrayMap().get(bookings.getManufacturerid()) in a Manufacturer cast before calling getLogo(). DetailsWarrantyActivity and ApprovalNextActivity do the same thing, and ApprovalNextActivity and PartsApprovalActivity cast complaint list entries to PartsApproval. Probably getMyManufacturerArrayMap and getComplainArrayList now return generically typed collections, so these casts are redundant. That needs a check in the local model before I remove them, because without the right return type the call sites will not compile. Once the cast goes, the Manufacturer import here has no other use, so I remove it too.

Behaviour does not change. A missing manufacturer id still makes get return null, and getLogo then throws. The explicit cast never guarded against that, so no new failure mode appears. The main risk is that somewhere in the project a raw-typed put stores something that is not a Manufacturer. With the explicit cast gone, the compiler-inserted cast still throws ClassCastException when such an entry is read. A test should check that a known manufacturer id still yields its logo bitmap.